Several helper classes in the attendance package have names that say little about what they do, and the same is true of some static fields on the main activity. A reader cannot tell what ClickHandler, ItemClickDispatcher or infoText are for. The wanted outcome is clearer names used the same way across every activity, so the code is easier to follow, with no change in behaviour.

This activity wires its scan button to a ClickHandler built with an integer mode (10) and itself. The device list's item listener is an ItemClickDispatcher with mode 1. In onResume it reads a TextView from the static field Xidstory_main.infoText. Those types and that field are being renamed project-wide: ClickHandler becomes ButtonClickListener2, ItemClickDispatcher becomes ItemClickHandler, and the static TextView field on Xidstory_main becomes emptyView. Other activities that read a differently named field, such as upload1_TextView, now point at emptyView too, so the project probably ends up with one shared field. That needs a check in Xidstory_main.

Here I only have to update the imports, the constructor calls and the field reference. The mode integers and the constructor arguments stay exactly the same. A rename is enough because the dispatch logic itself does not change. The risk is a missed caller, which the compiler will report. Nothing in this file needs a new test. A build plus a quick check that scanning and item taps still reach mode 10 and mode 1 should pin down the behaviour. I should also confirm that emptyView is the same TextView that infoText used to refer to, so onResume keeps updating the same widget.